The description screen never shows anything. The app is set up with no description pages, so after login the screen closes at once and sends the member on. We want it to show its introduction pictures (two pages) and wait until the member taps "開始使用". That agreement should be saved for the account. A member who agreed should go straight to the home page on the next start. A member who has not paid should still be sent on to purchasing after agreeing. Members need to see these pages before using the app.

Right now the test for this screen expects it to pass straight through. Its comment says the app ships no description pages (description_page_counts 0). After login, the description activity is reached but is already finishing, and the next screen is the home page. The second test, which reaches the screen through startApp, expects purchasing to be next with no interaction at all. So the tests lock in the empty-page behaviour, and I need to change them to describe the behaviour we want.

The need is content and flow, not a new mechanism. I expect the pages come from the page count setting and the picture resources. If so, supplying two pages should make the activity stay open with a RecyclerView of two items. I still need to confirm the activity handles a non-zero count without further code. I'd rather rely on the existing paging than add a separate path.

The test should pin down several things. The activity is not finishing. The RecyclerView adapter reports two items. The first child is an ImageView with a drawable actually set, which also assumes the list has been laid out and that each item view is the image itself. Tapping "開始使用" stores true under the account's "_duty_ok" preference and leads to ActivityHomePage. A fresh startApp then goes directly to the home page, which shows the agreement is remembered per account. For the unpaid path, the test must now tap "開始使用" before expecting ActivityPurchasing, because the screen no longer moves on by itself.